Three job test classes each carry their own copy of "book a stay and pay for it with PayPal", and the copies have drifted. One never checks that the payment went through. Two don't restore the server's paid-payments setting if something fails. One reads the PayPal return differently from the others. The tests need one consistent, checked way to get a paid stay, so a broken payment fails loudly and doesn't leak into later tests.

Today each of GuestBookingAndProfileJobsTest, ProfileJobsTest and BookingJobsTest has a private bookedStay. Each sets server.setPaymentsPaid(true), creates an instant reservation through repository.executeCreateReservation, confirms it with executeConfirmPayPalExecute, and returns the reservation id. The copies differ. BookingJobsTest ignores the confirm result. GuestBookingAndProfileJobsTest resets the flag before asserting but has no finally, so an exception leaves payments marked paid. ProfileJobsTest is the only one with try/finally, but it takes the "paymentId" and "PayerID" query parameters from the redirect instead of "token" and a fixed "PAYER-1".

I'll put one protected paidStay(listId, checkIn, checkOut) in JobTestBase and have each bookedStay delegate to it, passing its own day(...) strings. It follows the token/PAYER-1 reading the other two use and asserts a 200 from the confirm result's d(). It clears the paid flag in a finally, so a failed create or confirm can't affect later tests. JobTestBase needs an android.net.Uri import. The subclasses' Uri, CreateReservationMutation and ConfirmPayPalExecuteMutation imports probably become unused and need a look. The existing tests that use bookedStay should still pass. ProfileJobsTest's switch away from paymentId/PayerID in particular needs verifying against the fake server.